The startup grave audit warns when a grave marker is missing or mismatched. Its hint tells staff to run /graveadmin inspect or recover with the grave ID, but those commands take an owner and a grave number. Staff who follow the hint get a command that fails. The hint should show the form the commands actually accept.

In GravesManager, the MISSING/MISMATCHED branch of the startup audit logs a warning that suggests "/graveadmin inspect <graveId>" and "/graveadmin recover <graveId>". The recover command in the command tests is called as "/graveadmin recover Alex 1", which is an owner plus a per-owner number. A raw grave ID in that hint probably does not resolve. I'll build the hint from record.getOwnerId() followed by a "<grave-number>" placeholder. I'm using the owner UUID, not the name, because a UUID still resolves after a rename. Whether the commands accept a UUID as the owner argument still needs a check. The record's own number could fill the placeholder, but I'm not sure it is stored on the record, so a placeholder is the safer choice.

In UpkeepTest, the startup audit test already produces a missing/mismatched record for alex. I'll assert that the log contains the new sentence, with alex's UUID appearing in both the inspect and the recover forms. That check pins down both the format and the argument order.